Adding a challenge goes through a method called fetchRecordPage. The name is misleading, since it adds a challenge and fetches no page. The method also accepts null for the name, type and time unit. Callers should be able to invoke the command directly, and only complete values should be allowed to reach the repository.

RecordPageCommand wraps ChallengesRepository. Its one method, fetchRecordPage, takes a nullable name, type and timeUnit along with amount and target. It hands all of them straight to repository.addChallenge and applies no defaults. The method name has nothing to do with what it does. The nullable parameters also let missing data travel all the way to the remote create call. I'm turning it into a suspend operator fun invoke, the style PostCheckoutLoanUseCase follows with its operator fun invoke, so callers can write command(...). I'm also making the three parameters non-null. I'd rather keep the "no defaults" rule and reject nulls at compile time than fill in a default value quietly.

Every call site of fetchRecordPage needs to change to the invoke form. Any caller that currently passes a nullable value now has to resolve it first, which probably means validating the form input. I'm updating the KDoc so it no longer says the values may be null. I still need to check whether addChallenge's own parameters are nullable. A test should pin down that each argument reaches addChallenge unchanged and that the repository's Flow is returned as is.